In the wanted-items filter popup, confirming without tapping a port quietly applies the first port as if the user chose it. Network failures while loading the filter data also pass silently. Confirming with no tap should mean "no selection", and load failures should prompt the user to check the network.

Today mPosition is a plain int with no initializer, so it starts at 0. The comment above it admits this: confirming without a tap uses the first entry. Only when the adapter reports -1, or the list has not loaded, does the clear branch run. That means a user who never touched the port list gets filtered by whatever port happens to be first. Starting mPosition at -1 routes the untouched case into that existing clear branch, so I don't need a separate "touched" flag. I'll also update the comment so it no longer describes the old default. I should probably check the confirm handler and the adapter callbacks to make sure nothing indexes the list with -1 before that check runs.

Two of the subscriber onError callbacks are empty. A failed request leaves the popup blank with no explanation. I'll show "请检查网络" through T.mustShow in both of them, which matches the toast helper used elsewhere. A test should pin two things. First, confirming with no tap yields the clear/no-port result and a null mPortId. Second, a forced network error surfaces the toast.